The Google sign-in handling in the social input fragment compares activity result codes against a private hardcoded integer, -1, which is documented only as matching the framework's "OK" result. Anyone reading the code has to trust that comment. The checks should compare directly against the platform's own result constant, so the intent is obvious and cannot drift from the framework. Behaviour should stay exactly the same.

In onActivityResult, two branches depend on the result code. For GOOGLE_REQUEST_CODE, any result other than OK sets googleShouldResolve to false, so a user who backs out of the resolution screen is not prompted again. For GOOGLE_RECOVER_REQUEST_CODE, an OK result queues the recovered auth token through queueSocialAuthentication. Both checks currently use GOOGLE_RESULT_OK, a private constant set to -1, whose Javadoc says only that it has the same value as Activity.RESULT_OK. That constant duplicates framework knowledge, and the comment is the only link between the two values. I plan to import android.app.Activity, delete the private constant, and compare against Activity.RESULT_OK in both places. The value stays -1, so neither the != check nor the == check changes what it does.

I considered keeping the named constant and just assigning it from Activity.RESULT_OK. That still leaves an extra alias for no gain, and every other fragment in the project would naturally use the framework name, so removing it is cleaner. I still need to search the rest of the class for any other use of GOOGLE_RESULT_OK before I delete it. A test should confirm two things. First, a canceled result on the Google request code clears googleShouldResolve. Second, an OK result on the recover code queues the token, exactly as before.